Several names in SelectGoodsActivity do not match what they hold. The log TAG reads "SelectGoodsGid" rather than the class name. The array of category names is called goodsList, and the parsed page of extra goods is called gson2. This makes log filtering and reading harder. The wanted outcome is names that describe their contents, with no change in behaviour, in line with the cleanup in the sibling activities.

Right now SelectGoodsActivity logs under the tag "SelectGoodsGid", which fits neither the class nor anything the class obviously does. That makes it awkward to filter logcat by activity. ShopCartActivity gets the same treatment, so TAG should just be the class name. In loadGoodsTypeData the String array is built from goodsTypeGson.getData() names, so it holds category names and not goods. Calling it goodsList is misleading next to goodsListGson, and goodsType says what it is. In the load-more branch, gson2 is a parsed GoodsSubList whose data is appended to goodsListGson, so goodsSub fits better.

These are pure renames of a field value and two locals. Every reference sits inside the same method, so the array still reaches SecondListAdapter and the sub-list data is still appended with addAll as before. Changing the TAG value only changes the log tag string. I'll check that nothing else filters on the old tag text, though that is unlikely. No test is needed beyond confirming the build compiles and that the category list and paging behave as before. I'm not touching any logic, even where it looks questionable.